The exit-dialog callbacks still point at the old bridge interface and the old analytics class. The other analytics tasks in this package are moving to the gamesdk config layer. The dialog's show, confirm and cancel steps should keep reporting their events and messaging the game through the new setup, so the app still builds and tracks exits.

Right now ExitDialogCallbackImpl implements the ExitDialogCallback from core.common.bridge. Each of showDialog, confirmExit and cancelExit logs an event through AnalyticsController.trackEvent with an empty label. It then sends the same name ("App_showDialog", "App_confirmExit", "App_cancelExit") through GameMessenger. The other tasks in the package are being moved over: ChannelConfig becomes SdkManager, AnalyticsController becomes AnalyticsHelper, and Logger moves to a new package. If this class stays on the old names, it is left pointing at the old code.

I'll switch the interface import to gamesdk.core.config.ExitDialogCallback. The three event calls go to AnalyticsHelper.onEvent with the same names and empty labels. GameMessenger stays on core.common.bridge. I still need to check that the new interface declares the same three methods. I also need to check that onEvent accepts two strings and behaves like trackEvent did. A test should pin down that each callback reaches the SDKs under the same event name and still sends its message.